The "Mine" (personal centre) screen's view model no longer lines up with the current UI state model and the auth repository API, so the module does not build. The view model should write every piece of data it already loads (decoration template, tool banners, Youxiang match status, member info, wallet balance) into the matching state fields. It should also follow login-state changes through the repository's current API. Behaviour should stay the same. This matters because the personal centre, including its login-driven refresh and logout clearing, has to compile and keep working alongside the other screens being aligned.

Right now `MineViewModel` copies results into state fields named `diyUser`, `banners`, `youxiangMatched`, `user` and `balance`. It watches login through `authRepository.getSession()`. Those names probably no longer exist on the state class or the repository. Several other view models are moving to renamed repository parameters and state fields at the same time, so this file has to follow. The loading logic itself is fine. The template, banners (`getBanners(6)`), Youxiang flag, member info and wallet load exactly as before. Only the places they land and the session source change.

I'll do a straight rename rather than add compatibility aliases on the state class. Aliases would keep two names for one field and hide which one the screen reads. The renamed fields are `userPage`, `toolBanners`, `showYouxiang`, `memberUser` and `walletBalanceFen`. The session now comes from the `session` property, not a function call. The comment in `logout()` still says fields clear only when `getSession` emits a logged-out session, so I'll reword it to refer to `session`.

Some edge cases need a check. The refresh comment says the session is saved before loading starts, so refresh sees the current login state. That only holds if `session` replays its current value to new collectors, for example as a StateFlow. I still need to confirm that. The logged-out branch must keep resetting the member user to null, `orderCount` to null and `unusedCouponCount` to 0. That way a previous account's data is not shown. The name `walletBalanceFen` implies fen. I should verify that `detail.balance` really is in fen and not yuan, or the screen will show the wrong amount. A failed user-info load still leaves `memberUser` at its last value.

The screen composables that read the old field names probably need the same renames; I'll look at them. A test should use fake repositories and check each load result lands in its new field. It should also check that a logged-out session emission clears the three member fields, and that a failed user-info call leaves `memberUser` unchanged.